When a remote client's watermark callback throws while a watermark config update is being forwarded, the broadcast on the callback list is never finished. Every later update then fails, and no listener hears of watermark changes again. The broadcast must always end cleanly, even when one listener fails.

In WebAidlService, the watermarkListener's OnWatermarkConfigUpdate calls watermarkCallbacks.beginBroadcast(), reads registeredCallbackCount, loops over the items with getBroadcastItem, and calls finishBroadcast() only after the loop. If any OnWatermarkConfigUpdate call throws, finishBroadcast() is skipped and the list stays in broadcast mode. The next beginBroadcast() then probably throws an IllegalStateException, so all later forwarding breaks. Reading registeredCallbackCount is also loose: the loop bound should be the count of items captured for this broadcast.

I'll take the loop bound from the return value of beginBroadcast(). The existing size > 0 check and loop stay as they are, inside a try, with finishBroadcast() in a finally block. I'm not catching the exception here, so a failing listener still propagates, but the list's state stays consistent. A test should make one listener throw and then check that a second update still begins a broadcast and reaches the listeners.